A terms-of-use acceptance object carries the version, the accepted time, the last check time and the local file name. The service and the core code read those same values under other names (id, signed date, effective date, text, file path) and cannot find them. The object should expose those names too, so those readers build.

Today TermsAcceptance keeps five final fields, versionId, acceptedAt, savedToServer, lastCheckedAt and localFileName, and sets them in its single constructor. Other code reads the record as id, signedDate or signedAt, effectiveDate, text and filePath, and none of those exist. I could rename the fields or add getters. But renaming breaks current readers of versionId and the rest, and getters would not match how those readers access the values. So I am adding final fields, filled in the constructor from the same arguments: id from versionId, signedDate and signedAt from acceptedAt, effectiveDate from lastCheckedAt, and text and filePath from localFileName. The originals stay as they are.

Everything except id keeps the @Nullable marking of its source, since it is the same value. The pairing of effectiveDate with lastCheckedAt, and of text with the file name, is my reading of what those callers want. I still need to check it against how they use the values. A test should build one instance and confirm that each new name returns its source argument, including nulls.